Branch 26 of DispatchingFunction, which launches a TransitionJob for an AnimatedTransition, only accepts the project's own TaskScope and StartMode wrappers. Callers and tests need to hand it an ordinary kotlinx.coroutines CoroutineScope. It should launch undispatched in that scope and return a NoOpDisposable, as it does now.

Today branch 26 casts `first` to TaskScope and calls Launcher.launch with StartMode.UNDISPATCHED, a TransitionJob built from the AnimatedTransition, and 1. That ties the call site to the wrapper types. Anything holding a plain CoroutineScope, such as one built from a Job in tests, cannot use this path without wrapping it first. So I change the cast to kotlinx.coroutines.CoroutineScope and pass CoroutineStart.UNDISPATCHED. I also swap the TaskScope and StartMode imports for the kotlinx ones. The rest stays as it is: the null context argument, the trailing 1, and returning NoOpDisposable.

This only works if Launcher.launch accepts a CoroutineScope and CoroutineStart. That signature probably changes in another file and still needs a look, along with any other callers that pass TaskScope. An argument of the old wrapper type would now fail the cast. The test should build DispatchingFunction with CoroutineScope(job) and code 26. It should assert the result is NoOpDisposable and that the job's single child is active right after the call, which confirms the undispatched launch lands in that scope. Then it cancels the job.